When no camera size matches exactly, the fallback picks the widest supported size whenever it is wide enough, not the one nearest the requested width. This can select a far larger preview or picture size than needed. It should pick the narrowest size that still reaches the requested width.

The size list is in descending width order. The fallback walks from the start and stops at the first size whose width is at least the requested width. In descending order that is always index 0, the widest size. If nothing is wide enough, it falls through to the last, narrowest entry. The comment says "找最相近的" (find the closest), but the code does not do that. I'll flip the scan so it counts the leading sizes whose width reaches the target and stops at the first one that is narrower. Stepping back one index then gives the narrowest size that still qualifies. Scanning from the end would also work, but this keeps the loop shape and the existing order assumption.

Edge cases: if the very first size is already too narrow, nothing qualifies, so I keep the old behaviour of returning the last entry. If every size qualifies, stepping back lands on the last entry, which is correct. An empty list still makes the fallback call get with -1 and throw, as the comment says. I'll update that comment to match the new behaviour. Tests should use a descending list and check three cases: a target between widths, a target wider than all sizes, and a target narrower than all sizes.